The data binding classes look up view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references fail. The vertical story progress item binding should map close_btn, story_item_circle_image, storyTitleHolder and storySubTitleHolder using the standard id references.

Today the static block of ItemStoryVerticalProgressBindingImpl fills sViewsWithIds with four entries keyed on `R.ViewIds.close_btn`, `story_item_circle_image`, `storyTitleHolder` and `storySubTitleHolder`, at slots 1 to 4. Slot 0 is the root, which is why mapBindings asks for 5 slots. Android puts view ids in the nested class `R.id`, and I don't expect `R.ViewIds` to resolve, so probably neither this class nor the other binding classes that use the same form will build. Only the qualifier is wrong. I keep the id names and the slot numbers exactly as they are, because the constructor's casts depend on those slots.

The same mistake appears in many other data binding and view binding classes, such as ItemStoryVerticalBindingImpl, CarProductBindingImpl and ActivityFullscreenVideoBinding. Each of them gets the same one-word fix, and any remaining `R.ViewIds` uses elsewhere in the project still need a search. Once the project builds, a check should confirm that inflating this layout binds each view to the expected slot, including the close button at slot 1.